Two comments in AppDatabase_Impl are awkward to read. The one in createOpenHelper breaks a line in an odd place, and the one in onOpen runs long and says only "the tracker". Both should wrap evenly, and the onOpen comment should name the invalidation tracker so it is clear what is initialised before callbacks run.

Two comments in AppDatabase_Impl need attention. In createOpenHelper, the comment warns that the first hash string passed to RoomOpenHelper must stay equal to the identity_hash written into room_master_table in createAllTables(), and that both must change together. Its second line carries almost the whole sentence, leaving only "definitions." on the third. In onOpen, the comment's first line is noticeably longer than the code around it, and "the tracker" is vague when the statement after the mDatabase assignment calls internalInitInvalidationTracker. I rewrap the first comment without changing a word, move "table" down to the last line, and reword the second so it says "invalidation tracker" and wraps into two even lines.

This touches comments only. The hash string, the Delegate(1) version, the order in onOpen (mDatabase assigned, then internalInitInvalidationTracker, then mCallbacks read) and all behaviour stay as they are. Nothing else needs changing. A test only needs to confirm that the project still compiles and existing tests pass.